The scanner class in the app_data parser package is typed against a parser type, ContentParser, from another package. The content loader, which builds the scanners, does not create this class. Instead it uses an oddly named class. Scanners should come straight from the content loader, so the code builds and reads clearly.

Right now ParsedScanner keeps a public final `loader` field typed as `app.core.game.services.content.parser.ContentParser`, and its constructor takes one. But the code that actually builds scanners is `ContentLoader`. Its scan loop lists the asset folders, parses `ButtonDataJson` and `PredictionsJson` for each button directory, and instantiates `ContentParser$1`, passing `this` as the first argument. So the thing handed in as "loader" is a ContentLoader, and ParsedScanner's declared type doesn't match its only caller. The fix is to retype the field and constructor parameter as `app.content.loader.ContentLoader` and update the import. ContentLoader's loop then constructs `ParsedScanner` directly, and the unclear `ContentParser$1` import goes away.

The other parameters stay as they are: button data, path, predictions. Anything else that reads `scanner.loader` and expects a ContentParser probably needs a look. A test should load a small asset tree and check that each scanner's `loader` is the ContentLoader that built it, and that `path` matches the button directory.